The rate plan adapter, like several other adapters and views, does its null checks and equality comparisons through a project-local helper class in the `common` package. That duplicates what the Kotlin standard runtime already provides, and other files name the helper's methods inconsistently. We want these call sites to use the Kotlin runtime's own checks everywhere, with the same argument order, the same empty message strings and the same behaviour. The goal is one shared set of checks across the codebase and one less local utility to maintain, with no visible change in how the screens behave.

Today ChangeRatePlanAdapter imports `common.NullChecks` and calls three of its methods. `checkNotNullParameter` guards incoming arguments: the `type` in the `DataItem` constructor, the `viewGroup` in `onCreateViewHolder`, the `viewHolder` in `onBindViewHolder`, and the arguments of the listener callbacks. `checkNotNull` guards inflated bindings, the dataset item pulled out in `onBindViewHolder`, and the `Context` taken from the add-data holder's root. `areEqual` does null-tolerant comparisons: data equality in `DataItem.equals`, the id match that decides whether a plan row is selected, the filter that drops features whose type is "None", and the check for whether a feature is already among the added ones. Each call passes an empty string as the message, or no message in the single-argument `checkNotNull(obj)` case.

The need is consistency. The class already imports `kotlin.NoWhenBranchMatchedException`, so it already depends on the Kotlin runtime. Meanwhile the local helper duplicates `kotlin.jvm.internal.Intrinsics`, and across the codebase its API is spelled several ways: `checkParameterNotNull`, `checkExpressionNotNull`, `checkParameter`. Keeping a second, drifting copy of these primitives gains nothing.

In this file the job is mechanical. The method names used here already match the ones on `Intrinsics` (`checkNotNullParameter`, `checkNotNull` with and without a message, `areEqual`). So I can change the import and the receiver and leave every argument and every string as it is. I don't want to touch the surrounding logic. The ordinal-based view type switch, the selection-by-id comparison against a possibly null selected plan, and the first-load flag handling should read exactly as before. I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That would leave the wrapper and its inconsistent names in place, so calling the runtime directly is cleaner.

Edge cases come down to semantics. `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters in `onBindViewHolder`, where `ratePlan2` may be null and the row's id is compared with null, so a null plan id with no selection counts as a match. I expect `Intrinsics.areEqual` to behave that way, but the local helper's `areEqual` still needs a look to confirm it matches. The exception raised when a check fails may differ in type or message from what the local helper throws. This only surfaces in crash paths, but anything catching a specific exception type should be checked.

The other classes that used the helper need the same treatment. In some of those files the old method names don't line up one-to-one, so each call has to be mapped to the right `Intrinsics` method, parameter check versus expression-value check. Once no caller remains, `common.NullChecks` can probably be deleted, and a project-wide search should confirm nothing still imports it. The new import sits in the middle of the `common.*` block, out of alphabetical order. It compiles fine, but an import-order lint rule may flag it.

For tests, I'd pin down the observable outputs. `DataItem.equals` should hold for equal data with the same type and for two null data values. A plan row should be bound as selected exactly when its id matches the selected plan's id, including when no plan is selected. The add-data row should skip features whose type is "None" and mark checked exactly those features whose ids are in the added list. Passing null to `onLearnMoreClicked` from Java should still throw.